The login tests and the passcode tests each carry their own copy of the code that draws the screen so a MotionLayout moves on, then checks whether a view is shown. These copies can drift apart. One shared way to do this is wanted, so the tests stay consistent.

Today `shown(int id)` in LoginJobsTest finds the view and builds a 320×470 bitmap. Inside `PayPaymentTest.until` it draws the decor view onto that bitmap and checks `view.isShown()`, then returns the view. PayPasscodeTest does the same draw and check again with its own bitmap. The reason for the draw is that a MotionLayout's scene moves on only while it is drawn. PayPaymentTest already holds the shared `until` loop, so it is the natural home for a static helper that draws an activity's decor view and tells whether a view with a given id shows. I'd rather put it there than make a new utility class.

LoginJobsTest then waits with `until(() -> PayPaymentTest.shown(front, id))` and looks the view up after the wait. It no longer needs the Bitmap and Canvas imports. One difference is that the helper makes a new bitmap on every poll instead of reusing one. That costs more allocations but behaves the same. The existing tests that wait for views should pass unchanged.